In the contract holder list, rows go wrong after scrolling because they are recycled. A secondary holder's row can keep the top label hidden, stay locked against swiping, or lose its sex icon. The primary holder's row can pick up a delete handler left over from another row. Every row should show exactly what its own position and data call for.

Today the convert method only sets state on one side of each branch. Position 0 hides tv_top and calls setDragHelper() on the SwipeLayout to turn off dragging. The other positions set the tag text and register tv_delete for clicks, but they never show tv_top again or turn dragging back on. In the sex switch, one case hides iv_sex with setGone(false), while the cases for 1 and 2 only set the image and never make the view visible again. RecyclerView reuses holders, so whatever the last bind left behind carries over. The fix is to make each branch set every property it depends on.

For position 0 I clear the click listener on tv_delete, so a recycled holder cannot fire a delete. For other positions I show tv_top and call setDragHelperOnline() to bring swiping back. I should check that this method exists on SwipeLayout and that it really reverses setDragHelper(). I also set iv_sex visible in cases 1 and 2. A test should bind row 0, then bind a secondary row onto the same holder, and check that it can swipe and shows the top label. It should also check that a hidden sex icon comes back.